The parameters of the update dialog method are called "version names", but they are integers that the dialog shows as version codes. The naming misleads anyone who calls the method or maintains it. The parameters should be named for what they actually hold. Behaviour should stay the same.

In UpdateDialog, showUpdateDialog takes the activity and two ints, oldVersionName and newVersionName. They are passed straight into getString for R.string.update_launcher_text. The comment says that resource takes two integer arguments, old version first. On Android a version name is usually a string, so an int parameter called "...VersionName" suggests the wrong value. A caller could pass the wrong thing, or someone could try to change the type to String to match the name. Either would break the integer format arguments. What the method receives is a version code, so renaming the parameters to oldVersionCode and newVersionCode is the honest fix.

I'm choosing a rename over changing the parameter type. The resource expects integers, and callers already pass ints. The rename is local to this method, so the getString call must use the new names in the same order, old then new. Callers pass the values by position and need no change. There is no behaviour to test beyond the existing one: the dialog text should still show the old code first and the new code second.